In the test host, an activity that finishes, such as the login screen after an SMS login, is never destroyed. It lingers in a finishing but live state, which Android itself would not allow. Tests should be able to have finished activities run through the rest of their lifecycle, ending destroyed, so later steps run against a realistic app state.

Today the host keeps an ActivityController per started activity in CONTROLLERS. It drives them only through cover, which pauses and stops, and uncover, which restarts and resumes. When an activity calls finish(), nothing ever moves it further, so its onDestroy never runs. For the SMS login in Session, that means login stays alive after isFinishing() turns true. I want a host step that plays Android's role: every activity that is finishing and not yet destroyed gets destroyed. An activity that is still in front has to be paused and stopped first. An activity that is already covered must not be paused again, because its controller already ran pause and stop.

So I track covered activities in a WeakHashMap, just as CONTROLLERS is held. cover adds the activity and uncover removes it. destroyFinished then skips pause and stop for any activity it finds in that map. It loops over a copy of the entries, since destroying can touch the maps, and ends with idle() like the other steps. Session calls it right after the login wait. A test should check that the login activity reports isDestroyed() afterwards and that a covered activity's stop is not replayed.